The member injector methods for CourierInfoFragment have names that do not match the fields they write. injectResourceProvider sets appConfigProvider, and injectCourierModel sets autostartProvider. This makes the injection code in ProfilePart misleading to read and maintain. Method names should match the fields they populate.

In ProfilePart, the CourierInfoFragment injector binding calls three injector methods with misleading names. injectResourceProvider is given the AppConfigRepository and writes appConfigProvider. injectCourierModel is given the AutostartChecker and writes autostartProvider. injectSelfEmployedModel writes selfEmployedProvider. The methods behave correctly, but their names point to a resource provider and models the fragment does not hold. In the injector class this is papered over for the first two with doc comments explaining which field each of them actually writes. injectPhoneFormatter writes phoneUtils, and I leave it as it is.

The fix is to rename the injector methods to injectAppConfigProvider, injectAutostartProvider and injectSelfEmployedProvider, and drop the now-redundant doc comments. The calls in ProfilePart then need updating to the new names with the same arguments. Another option would be renaming the fields to match the methods, but the field names describe what the fragment holds, so the methods should follow them. Behaviour does not change; the same dependency goes into the same field. Other callers of the old method names probably need a search. A test could check that the fragment's three fields hold the bound instances after injection.